The sync-action screen mixes up the two stored customers. When it opens, it records the chosen customer as the "last prepared" one, even though nothing has been downloaded yet. Only after a successful download does it record that customer as the "last" one. Its visibility checks, and the sync helpers, also read the wrong slot. Its dialog callbacks and the refresh calls it receives no longer match the names the surrounding code uses. The screen should treat the opened customer as the current customer, and mark a customer as prepared only once its data has actually been retrieved.

Today `onCreate` takes the customer from the intent and stores it with `saveLastPreparedCustomer`. It then reassigns the `customer` field from `getLastPreparedCustomer`. The occupancy check and `showLaundryFieldsIfEnabled` read the same slot. The download's `onSuccess`, by contrast, calls `saveLastCustomer`. So the two slots carry the wrong meanings. "Prepared" is set the moment the screen opens, whether or not any data exists. "Last" is set only after retrieval, and that is backwards. Upload status writes in `SyncStatusUpdater` also run against `getLastPreparedCustomer`. They could therefore target a customer other than the one on screen.

The fix is to swap the roles. On open, the screen stores and reads the customer through `saveLastCustomer` and `getLastCustomer`. The occupancy and laundry checks read `getLastCustomer` too. The download success path calls `saveLastPreparedCustomer`, so a customer counts as prepared only after its data has been downloaded. A failed download leaves the previous prepared customer in place, and the user stays on the screen with the start button enabled again. Renaming the stored slots themselves would be another option, but other activities are to read `getLastCustomer` and `getCurrentUser` for the selected customer and user. Keeping those names, and fixing the meaning at each call site, is less disruptive.

The read-back in `onCreate` matters. `refreshCustomerData` needs a non-null `customer` to read its id. Because the value is written and read from the same slot, the field stays equal to the intent's customer. `showLaundryFieldsIfEnabled` null-checks the current user before calling `isShipmentScanCheckModule`, but it does not null-check the customer. That stays fine here only because `onCreate` has just stored one.

Several other names need to line up at the same time. The stock-rotation dialog's two answers become `onDownloadWithDays` and `onDownloadWithoutDays`. Both still just call `startDownload`, and I need to confirm that the `MessageDialog` listener declares exactly these. `SyncDownloader` should save the customer with `saveLastCustomer` after its database write. It should then call `refreshCustomerData` and `refreshSyncDates` instead of `refreshCustomerInfo` and `onDownloadCompleted`. `SyncStatusUpdater` should call `refreshCustomerData` in place of `onUploadStatusChanged`, and use `getLastCustomer` in each of its updates. In the allocation activities, `getWebUser` and `getCustomer` become `getCurrentUser` and `getLastCustomer`. `BarcodeReaderType.toInt` becomes `toCode`, and the schedule adapter's `setItems` becomes `setSchedules`. Other callers of the removed names probably exist elsewhere and still need a search.

A test should cover several behaviours. Opening the screen with customer X makes `getLastCustomer` return X while leaving the prepared customer unchanged. A successful download makes `getLastPreparedCustomer` return X. A failed download leaves it as it was. The laundry fields and the occupancy views should follow X's flags, not those of a previously prepared customer. Both dialog answers should start the same download. Status updates should apply to the customer currently shown.